The toggle click handler for the details bottom sheet shows its four option views by passing the bare integer 0 to setVisibility. Anyone reading the code has to remember that 0 means "visible" before they can follow what each toggle branch does. Several other click and refresh handlers in the app have the same literal-number habit, and they are being cleaned up together. I want this handler to state its visibility intent by name, so it reads the same as the rest of the code base and is harder to get wrong when edited. Behaviour must not change.

In ToggleClickListener each branch does the same sequence. It sets a state field on detailsBottomSheet (state1 through state4) to 1. It writes "not_watche" = "1" through the editor and applies it. It makes the matching view visible (view1 through view4) by calling setVisibility(0). Then it selects one filter with key1 to key4 and deselects others with key3. The value 0 is the platform's View.VISIBLE, so the current code works. The issue is that the literal hides intent. A reader scanning four near-identical blocks cannot easily tell a show from a hide, and a future edit could slip in 4 or 8 without anyone noticing.

I'm replacing each 0 with View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and I probably don't need a new import. That isn't true for every sibling: the search RefreshListener needs android.view.View imported. I'm not introducing a local constant or a helper like show(view). The framework constant is the standard name and matches what the sibling handlers (NetworkRetryListener, ClickActionHandler, RefreshListener) are switching to. A wrapper would add indirection for no gain. I'm also leaving the rest of each branch alone: the state assignments, the "not_watche" preference write, and the select/deselect calls with their key arguments. The point is purely naming, not restructuring the repeated blocks.

There is no edge case here. View.VISIBLE is a compile-time constant equal to 0, so the compiled calls are identical. If any other branch in this class uses 4 or 8 literals, it still needs a look so the file ends up consistent. A test, if one exists for the bottom sheet, should confirm that tapping each toggle leaves the corresponding view with getVisibility() equal to View.VISIBLE and the same filter selection as before.